When a bed monitor (HMBM) reports a fall and another report arrives right behind it, the app can lose the fall. The fall alert dialog then shows the later report's data, or the fall is missed. Every MQTT report should be handled on its own data, whatever arrives next, so that a fall always opens the fall dialog with its own data and the card still reflects both reports.

In the main activity, onMessageReceived stores the payload in the field mqtt and then posts an empty message to mHandler. The comment states it: each handler branch parses mqtt when it runs, not the message that queued it. When two reports on jhldevice/dataReport/<imei> come in before the handler runs, both branches read the second payload. The fall (dpId 3101) is then parsed as the activity report (dpId 3104), so the dialog either never opens or carries the wrong data. The fix I prefer is to capture the payload in a local and send it as the Message obj through obtainMessage, so each handler run reads its own data. The mqtt field stays assigned for any code that still reads it. Adding locking or a delay around the shared field would only narrow the race, not close it. The currentDataReply and online/offline branches change the same way, and the dataReport branches for each device type probably need the same look.

The regression test launches an HMBM card and seeds a 3101-1 warning on the server. It waits until the card shows 静息, then publishes the fall and a 3104 status-1 report back to back. It asserts that a dialog is pushed, that its mqttData extra contains "dpId":3101, that tv_fall reads 跌倒, and that tv_activity_status reads 频繁活动. Together these show that neither report was lost or overwritten.